The observer wrapper class used by LiveData observers is named `ObserverWrapper2`. The trailing "2" suggests a second variant, but it is the only wrapper these call sites use. We want it renamed to a clear, unsuffixed name everywhere it is used, with no change in behaviour.

In GroupAppsFragment's view setup, three LiveData sources are observed with the view lifecycle owner: the group view model's `busy`, the apps view model's groups, and the dashboard's `dashboardLiveData`. Each observer is an `ObserverWrapper2` wrapping a `ViewStateObserver` with index 0, 1 or 2 and a second argument of 8. Many other screens use the same pattern with their own integer: ChapterOwner uses 9, MoveAppsDashboardFragment 11, DashboardWnd 4, SizeHistoryFragment 1, AppOptsWnd 5, FindAppsSetupTask 7, ArchiveAppsFrg 2 and AppListFragment2 13. That integer probably selects which callback path the wrapper dispatches to. The "2" in the class name tells a reader nothing.

I am doing a pure rename to `ObserverWrapper`. The arguments, lifecycle owners and inner observers all stay the same. The rename must reach every Java and Kotlin call site and every explicit import, including the ones in DashboardWnd and AppOptsWnd, plus the class declaration itself. I still need to check whether a class named `ObserverWrapper` already exists in that package, because that would clash. No new test is needed. The build has to compile, and existing screens must still react to busy, groups and timestamp updates just as they did before.